The three altitude lookups in AtmosphereModel misbehave when the starting segment is already the last one (index 18) or beyond it. High-altitude queries there should go through the same top-of-table handling as queries that walk up into it, rather than being treated as in-range and interpolated.

Each of the three lookups walks `segIndex` upward with a loop that only runs while `segIndex + 1 <= 18` and the next boundary in `altitudes` is at or below the requested altitude. The branch inside, where `++segIndex >= 18` pins `segIndex` to 18, is the top-of-table handling. It is reached only by incrementing into it. If `segIndex` already starts at 18 or higher, the guard is false, the loop is skipped, and control falls through to the code after the loop with a last-or-beyond index. That code probably indexes the table at `segIndex + 1`, which would run past the end.

I'll change the condition in all three places to `segIndex >= 18 || altitudes[segIndex + 1] <= altitude`. An index already at the top enters the body and lands in the clamp branch. Short-circuiting also keeps `altitudes[segIndex + 1]` from being read once the index is 18 or more. Below the top, the loop steps up exactly as before. Tests should start at index 18 and above it for all three lookups, and also check an altitude just under the last boundary.